Tapping a shop's address in the rewards goods list opens LocationSourceDemoActivity, a map screen with a demo name. Tapping the address on the product detail page does the same. Both should open the route map screen, LocationRouteActivity, so users reach the intended map and directions view from either place.

Right now the address click in GoodsInfoAdapter builds an Intent for LocationSourceDemoActivity and passes the shop's longitude, latitude, shop name and address as extras. MyFragment's handler for iv_product_item_address_area does the same with longitude, latitude and address from mInfo. The fix is to point both Intents at LocationRouteActivity and change the imports to match. I am keeping the extra keys exactly as they are, because the receiving screen probably reads those names. I still need to check that LocationRouteActivity reads "longitude", "latitude", "shopname" and "address", and that it is declared in the manifest. If it is not, the click will crash with an ActivityNotFoundException.

I also need to search the project for any other reference to LocationSourceDemoActivity, so that no caller is left pointing at the old screen. A test should click the address in a goods list row and check two things. The started Intent's component should be LocationRouteActivity, and the coordinate and name extras should carry the row's values. The same test should cover the product fragment's address area.